The festival animation in the live publisher head view does not work reliably when its resources are not cached yet. In that case the zip and audio files are never actually fetched, so the animation cannot play or gets something other than a file. Uncached festival resources should be downloaded and handed to playback as real files. Cached files and a missing audio URL should behave as before.

Right now each branch of the zip wraps a ternary in Observable.just: one arm is a cached File, the other is the result of FileUtils.download. Since download returns an Observable of File, the uncached arm puts the Observable object itself into the stream. Nothing subscribes to it, so the download probably never runs. Downstream, playFestivalAnim receives an Observable where it expects a File. The cached path works, because its arm is already a File. The audio branch has the same flaw, nested under the empty-URL check.

The fix is to have each flatMap lambda return an Observable in every arm. The cached file is wrapped with Observable.just, and the download Observable is returned directly so flatMap subscribes to it. An empty audio URL becomes an explicitly typed Observable.<File>just(null), so the ternary's type stays Observable<File> and the null second element is kept. I'm not moving to a blocking download inside map, because the download is already asynchronous and flatMap is the natural fit. ScreenLiveCreateActivity's downloadFestivalFiles builds the same pattern and needs the same fix. Tests should check three cases. An uncached URL subscribes to the download and delivers a File to the pair. A cached URL emits the local File without any network call. An empty audio URL yields a pair whose second element is null.